The user claim list fragment for TA/DA claims no longer fits the code around it. The shared result listener and its event type have moved to a common package, and the callback and event accessors now have different names. The claim list view model, the list presenter, the host activity and the string helper have also changed their names, and the list now arrives as a different item type. Other screens have already been moved over. This fragment should use the current APIs so the project builds again, and it should keep its existing behaviour.

Right now the fragment implements the listener from the old `listener` package and overrides `onResponse`. It filters events with `StringUtils.equals(resultEvent.getRequestCode(), PelreRaListPresenter.requestCode)`, casts the data to `List<ClaimListItem>` and hands it to `viewModel.setClaims`. Around that it uses a set of view model calls: `init`, `isLoaded`, `isRefreshNeeded`, `getMonth`, `getAddAllowed`, `getEntryCount`, `getClaims`, `setPage`, `setAddClaimPending`, `setFilterDate` and `getSearchCriteria`. It also calls `refreshToolbar` on `HomeActivity` and `load` on the presenter. The sibling fragments `PelreRaListFragment`, `TaClaimRequestListFragment` and `PelreRaFragment` now import `ResponseListener` and `ResultEvent` from `base`, override `onResult`, read `getKey()`/`getData()`, compare with `StringUtils.isEqual`, and call `onFragmentResumed` on the home activity. This fragment still uses the old names, so it no longer matches them.

What I need is a straight rename that keeps the fragment's behaviour. For the listener I follow the siblings exactly. For the view model, the current API is `loadSettings`, `isSearchRequested`, `consumeRefreshRequested`, `getDateLiveData`, `getFormEnabled`, `getClaimCount`, `getClaimList`, `shiftMonth`, `setRefreshRequested`, `setSelectedDate`, `createSearchCriteria` and `updateClaims`, and the presenter's entry point is `loadClaims`. I could add adapter methods with the old names to the view model to keep this file's edits smaller. But the other screens already call the new names directly, and keeping two names for one operation only invites drift. So I update the call sites. The comments that mention `onResponse`, `setPage` and `isLoaded/isRefreshNeeded` have to change along with the code, or they will describe methods that no longer exist.

The item type changes as well. The data is now cast to `List<DailyPelreRaDTO>`, the same as in `PelreRaListFragment`. The cast stays unchecked, and only the `List` check guards it. Something that is not a list is still dropped, and the current claims stay as they are. I still need to make sure `DailyPelreRaDTO` is imported, and that `showClaims` and the adapter accept it. `model.ClaimListItem` may have become an unused import. The binding class import moves to `z1.TaDaUserClaimListBinding`. The package name is unclear, but that is where the binding resolves now.

The reload condition needs care. It becomes `!viewModel.isSearchRequested() || viewModel.consumeRefreshRequested()`. The name `consumeRefreshRequested` suggests that it clears the flag as it reads it, but I should confirm that in the view model. Because of short-circuiting, it only runs when a search has already been requested. If no search has been requested yet, a pending refresh flag is not consumed. `openAddClaim` now sets that flag through `setRefreshRequested(true)` before it navigates, so coming back from the add screen should reload once, and later view recreations should not. The filter result path keeps its early return when there are no extras. It then calls `setSelectedDate` with the returned calendar, scrolls to the top and reloads. `onPrepareOptionsMenu` still treats a null view model, and a null value from `getFormEnabled`, as hidden.

Other code has to agree with this. The view model must expose every renamed member with the types this file expects: `Calendar` for the date LiveData, `Boolean` for form enabled, and a list of `DailyPelreRaDTO` for the claim list. `HomeActivity.onFragmentResumed` and `PelreRaListPresenter.loadClaims` must exist. Any other classes that still use the old `listener` package or `onResponse` will probably need the same treatment.

Tests should check several things. A result with a foreign key is ignored. A result with the list key updates the claim list. A non-list payload leaves the list unchanged. Recreating the view does not reload unless a refresh was requested, and returning from add claim reloads exactly once. Paging forwards and backwards shifts the month by the direction given and triggers a load. A filter result with no extras changes nothing, and one with a date sets that month and reloads.